The view bindings in app.ui.binding, ImageTextBinding6 among them, look up layouts and child ids through hand-kept holder classes (Layout, Id, AppResources) rather than the app's generated R class. Those constants can drift from the actual layout XML and its ids. Every binding should use the resource ids that aapt generates, so inflation and child lookup always match the real layouts.

ImageTextBinding6 currently inflates with Layout.imageText. Its bind method walks the missingId block and finds the divider, icon and label through Id.imageTextDivider, Id.imageTextIcon and Id.imageTextLabel. Those holders live in this package and are maintained by hand, which is the root of the problem: nothing ties their values to the real resources. I'll import digital.neobank.R and switch to R.layout.image_text and R.id.imageTextDivider, R.id.imageTextIcon and R.id.imageTextLabel. Then I'll drop the imports of Layout and Id. I could repoint the holders at R, but that still leaves a layer of indirection that can drift, so I'd rather reference R directly. The control flow stays as it is: detached inflation, then addView when attachToParent is set, and a break out of missingId on the first absent child.

The same switch is needed in the sibling bindings. ImageTextBinding2 and 4, RecyclerViewBinding, RootLayoutBinding2, TextViewBinding, LinearLayoutBinding3, SingleTextBinding and SimpleLinearBinding3 all move to R. ImageTextBinding4 also moves from the n0 ViewBinding types to androidx.viewbinding. Whether the holder classes can then be deleted still needs a look for other users. A test should inflate image_text and check that bind finds all three children. It should also check that bind reports the right missing id when one child is absent.